When a screen's first request finishes with data, the page often stays on its status layer (loading, error or no-data) instead of showing the content. This happens unless the screen's own code remembers to switch over itself, so some store and product screens look stuck. A finished request should reveal the content on its own. The exception is when the no-data message was shown, which should stay visible.

Right now `onFinish` in `RequestListenPage` only calls `stopLoadingLater()`. That hides the loading indicator, but child 0 stays displayed until the caller runs `showNext`. Every screen has to make that call, and those that forget leave users looking at an empty status layer. I would rather have the page switch itself than add `showNext` calls to each screen. To do that, the page needs to know whether the request ended in "no data". So I keep a `noData` field. It is set when the no-data view is shown, and cleared in `onStartRequest` when a new request begins while the status layer is up.

In `onFinish` I post to the main-thread handler, because callbacks can arrive on any thread. Inside, I check `getDisplayedChild() == 0` before acting. If the caller already switched to the content, I must not call `showNext` again, since ViewAnimator would probably wrap back to child 0. The posted runnable stops the loading indicator and then calls `showNext` unless `noData` is set. One thing needs a look: if a screen calls the no-data setter off the main thread, or after `onFinish` has run, the flag could be missed.

The class comment needs updating to describe this. The screen tests should wait until the `page` animator shows child 1 as well as the loaded data, so they confirm the content really replaces the status layer.